In the order summary list, a row whose item has an alert message gets a different look. When that row's view is recycled for an item without a message, the message text is hidden but the altered background stays. Rows without alerts then look highlighted by mistake. A row without a message should always show the same background it had when it was first inflated.

In `onBindViewHolder`, when `dynamicMessage` carries an alert, the adapter shows `txtMessage` with the note text. Given the `Color` import, it probably also changes the look of `layout`, though that still needs a look. The else branch only sets `txtMessage` to `GONE`, so nothing undoes a change made during an earlier bind. Since RecyclerView reuses `PayViewHolder` instances, the stale styling carries over. The fix is to restore the layout's original background in the else branch.

I could hardcode a colour or resource in the else branch, but that duplicates whatever the layout XML defines and drifts if the XML changes. Instead, in the `PayViewHolder` constructor, before any bind can touch the view, I capture `layout.getBackground()` as a `ConstantState`. On restore I call `newDrawable()` so each row gets its own drawable instead of sharing one mutable instance. The layout may have no background at all, so both capture and restore must handle null. I use `setBackgroundDrawable` because it also works on older API levels. A test should bind a holder with an alert, rebind it without one, and check that the background matches a freshly inflated row.